The heat map's action menu shows some entries in Portuguese no matter what language the device is set to. "Acesso temporário", "Vídeo", "Infrações" and "Abrir com (outros mapas)" are written straight into the code, while the other entries in the same menu already follow the app's localized text. The map layer and filter options of the expandable list have the same problem. Every one of these labels should follow the user's language like the rest of the menu, so the app is consistent for users outside Portuguese.

In HeatMapMenu, the code builds the menu with a series of add calls, then sorts the actions by descending priority. Entries such as SENSORS, MAINTENANCE and BLOCK_TRACKED already get their label through getString on R.string resources. TEMPORARY_ACCESS, VIDEO, INFRACTIONS and OPEN_WITH pass Portuguese string literals instead. The cause is only inconsistency: those four entries never moved to resources, so they skip localization.

The fix that matches the surrounding code is to swap each literal for getString with a new resource: acessoTemporario, video, infracoes and abrirComOutrosMapas. I follow the camelCase Portuguese naming the existing keys use, such as sensoresDoRastreado. The add signature, the visibility conditions, the icons and the Functionalities arguments stay as they are. Only the label text source changes, so sorting and scope filtering are not affected. The same kind of change goes into ExpandableListAdapter. There the childData labels Padrão, Satélite, Trânsito, Placa, Descrição, Velocidade and Ignição are built through context.getString. Because childData is a property initializer, it resolves once per adapter instance, using the context passed in. A language change while the adapter is alive probably needs the adapter to be recreated, and I should check how it is built.

The new keys must exist in the default strings.xml with the current Portuguese text, so that behaviour does not change for today's users. They must also exist in every translated values folder the app ships. A missing default resource would fail the build, and a missing translation would silently fall back. For "Placa" I use placaFiltro, probably because a plain placa key is already used elsewhere, and I need to confirm that. A test should check that each menu action's label equals the resource value under at least two locales, and that the set and order of the actions is unchanged.